The Robolectric UI tests each carry their own copy of the same small helpers. The share tests have a private finder for a view showing a given text, which only matches visible views. The profile tests have a near-identical one that ignores visibility, plus their own dialog-text reader. The two finders have already drifted apart. The share tests also repeat the "wait for the details, then press share" steps word for word. I want one shared way to find a view by text in every test class, with the visibility rule as an explicit choice, and the share tests tidied so each step is written once.

Today the share tests define a private static withText(root, text). It walks the view tree depth first and returns the first TextView that is VISIBLE and whose text, via toString(), equals the wanted string. The profile tests have their own viewWithText. It matches with contentEquals and does not check visibility at all. Both tests get their base class from the same place, and the base is already gaining shared helpers for the list, layout, fragments and the stub server. Keeping two slightly different tree walkers side by side invites exactly the drift that has already happened. So I'm putting a single viewWithText into the shared test base. It takes a flag that says whether only visible views count.

The share tests need the visible-only behaviour, so every call passes true. That matters for "the grid to close", which waits for "Customer stories" to stop being found. A hidden-but-attached view would otherwise keep that wait from ever finishing. The profile calls pass false, which keeps their old behaviour. Note that the visibility check in the old withText looks only at the matching view's own visibility, not its ancestors. I keep that meaning rather than quietly tightening it, because a stricter rule could change which view tap() lands on. The shared version should therefore check the node itself when the flag is set, and nothing more.

Inside tap() there is a small waste and a small race. It waits until the text appears, then searches the tree a second time to get the view. Between the two searches the looper has run, so in principle the second search can come back null. I'll keep the view the condition found, in a one-element array the lambda writes into, and use that directly. Then the view I climb from to find a click listener is the same one the wait saw. The climb itself stays as it is: it walks parents until one has click listeners.

The two detail-screen tests both wait for memberDetailHeaderShareB and then performClick on it. I'm folding that into one private method on the test class, since both callers are in this file and nothing else needs it. It stays an instance method because it reads the activity field.

Once withText is gone, the ViewGroup and TextView imports in this file become unused and should go. The profile tests lose their local viewWithText and dialogTexts along with the imports only those used. They now call the shared versions. dialogTexts probably returns a list there now, given that the callers add toString(); I need to make sure the base version matches that. MemberDetailsTest is also moving its date and time picking and its server query helpers to the base. That is the same clean-up, and its imports shrink to match.

Nothing in the app changes, so the tests themselves are the check. All three share scenarios should behave exactly as before. That means tapping through the picker, the history entry appearing for a prospect past the first page, and the list reloading once to 20 rows with "Shared" next to Olivia Brown. The profile scenarios should still find "Delete my account", "Help" and "My prospects" even though visibility is not checked there. If any of them starts failing or hanging on a wait, the shared finder's matching differs from one of the old copies, either in how it compares text or in how it treats visibility.